The device-detection test claims to check that a Chainway brand is detected as a Chainway C72 reader, but it sets a plain JVM system property rather than the device's build brand. So the brand path may not really be exercised. It should drive the actual build brand the way a real Chainway device reports it.

Right now deviceDetectionOrder calls System.setProperty("ro.product.brand", "Chainway") and clears it in a finally block. That only changes the JVM's own properties, not the Android build fields the app sees. RfidHandlerFactory.detectDeviceType probably reads Build.BRAND, so this step either proves nothing or passes for some other reason. I'll check how detection reads the brand. The test already uses ShadowBuild.setModel for the model cases, so ShadowBuild.setBrand("Chainway") is the matching and realistic way to set the brand.

The order of steps matters. After the brand assertion I set the brand back to "Zebra" before the model checks. That way "C72E" has to be recognised by model alone and cannot pass because of a leftover Chainway brand. Without the reset, the later "TC21" assertion would also run with the Chainway brand still set. No try/finally is needed, since Robolectric probably resets ShadowBuild between tests.